The database and preferences Hilt modules are not installed in any component, so nothing can inject the Room database, its DAOs or the preferences DataStore. The upcoming language setting needs that DataStore, so both should be available app-wide as single instances.

Right now `DataStoreModule` and `DatabaseModule` are plain `@Module` objects with no `@InstallIn`. Hilt won't accept such modules into the graph, so a `@Singleton` consumer like the new `LocaleManager`, which takes a `DataStore<Preferences>`, has nothing to bind to. `provideDataStore` already delegates to `context.getDataStore()`, so I need to make sure a suitable `Context` extension backs it. The fix is to install both modules in `SingletonComponent` and give `getDataStore()` a real definition.

For the DataStore itself I'll use a private top-level `preferencesDataStore(name = "mobot_preferences")` delegate and have `getDataStore()` return it. I prefer this over building a store inside the provider with a factory. The delegate keeps one instance per process. Opening two DataStores on the same file is an error, and this way a stray caller of `getDataStore()` outside Hilt can't trigger it.

A test should check that repeated calls hand back the same instance. It should also check that a value written through `LocaleManager.setLanguage` reads back, and that an unset value falls back to `"en"`.